On the product customization screen, tapping the male or female option updates the selected gender but leaves the preview image unchanged. It keeps showing the garment for whatever sex the design started with. The preview should redraw straight away for the newly chosen gender, in the current colour, so users can see what they are ordering.

In onInitViews, enSex is derived once from currentGender, where "男" maps to "man" and anything else to "woman". After that, the txtMale and txtFeMale click cases only swap the selected styling and set currentGender. changeColor builds the preview from enSex and enStyle, so it keeps using the initial sex, and the image only redraws when a colour is tapped. The existing comment even says gender clicks don't touch the preview.

The fix is in each gender case. I'll set enSex to match the new gender and then call changeColor(selectColor) so the preview redraws in the current colour. Reusing changeColor is simpler than writing a separate image-loading path, and it leaves enColor alone as before. I also need to update the comments in onInitViews and on changeColor to match. One thing still needs checking: that selectColor always holds a valid value when a gender is tapped before any colour has been picked. A test should confirm that tapping each gender changes the displayed image to the matching sex and keeps the same colour.